MedalRow has too many names for the same thing. Several wrappers such as showRewards, setMedals, setRewards and showMoneyAndFame all forward to the same display methods. Callers across the screens each use a different alias, so the API is hard to follow. The class should keep one clear set of method names, and every caller should use them.

Right now MedalRow has three real methods: showMedal, showMedalPair and the five-argument showMedalRow. On top of those sits a block of forwarding aliases. showCoins and showCoinsAndFame call showMedal or showMedalPair, and so do setRewards and showMoneyAndFame. setMedals and showRewards just call showMedalRow. The parameters of showMedal and showMedalPair are named medalType, which is misleading, because callers pass coins and fame. I want to keep the descriptive names. That means renaming showMedal to showCoins and showMedalPair to showCoinsAndFame, with the parameters called coins and fame, keeping showMedalRow, and deleting the alias block. I'll also tidy the constructor's font local while I'm in there.

Once the aliases are gone, every caller has to change. In this store screen, the two showRewards calls become showMedalRow and showMoneyAndFame becomes showCoinsAndFame. In the other screens, setMedals and showRewards become showMedalRow, and setRewards becomes showCoinsAndFame. The argument order is identical everywhere, so behaviour does not change. A test should check that a row built through each remaining method shows the same labels as before.